Composable code across the UI layer declares modifier locals and parameters as `Modifier2`, an unclear local type, instead of Compose's standard `androidx.compose.ui.Modifier`. This mismatch makes the code harder to read, prevents the usual Compose modifier APIs and tooling from applying cleanly, and blocks interop with standard composables. The goal is for all modifier values in these composables, including the profile list row, to be typed as Compose's `Modifier`.

In the profile list item's invoke, the row modifier is built from `boxScope.align(modifierCompanion, true)` and tagged with `"profiles_row_" + profileEntry.id` through `ComposeHelpers3.withTestTag`. It is then passed through `ConditionalModifiers.modifyIf`, which applies only when `hasRename`, `profileEntry.inUse`, and mode `ArgList.NOWHERE` all hold. The result feeds `ClickableRow.render`. Both locals are declared as `Modifier2`. The whole project is moving to `androidx.compose.ui.Modifier`, so I am retyping these two locals and adding the import. I am not adding a cast or a wrapper, because the values already flow straight into helpers that handle modifiers.

This only compiles if `withTestTag`, `modifyIf`, `boxScope.align`, and `ClickableRow.render` return or accept `Modifier`. Those signatures probably change in the same sweep, but I still need to check them, along with any remaining `Modifier2` users. The sibling files get the same treatment. This includes `CategoryPickerSheet`'s modifier parameter and the `wrapComposableWithGroup` results. Behaviour should not change: the test tag string and the highlight condition stay as they are. A UI test that finds `profiles_row_<id>` and checks that the highlight appears only when the profile is in use with rename enabled in NOWHERE mode would confirm this.